The view helpers carry duplicate alias methods: the holder has an icon-setting method that only calls the image-resource setter, and the avatar cell has a divider method that only calls the bottom-divider setter. These aliases should go, with every caller using the underlying methods, so each action has one API.

In the contact expandable adapter, the group header picks the expand or collapse drawable for cell_right_image through ViewHolder.setIcon, which only forwards to setImageResource. The child cell calls C2A1AvatarCell.setDivider(0, AlignContent), which only forwards to setBottomDivider. Each alias adds a second name for the same operation. Once the aliases are dropped from ViewHolder and C2A1AvatarCell, these calls won't compile, so I am pointing them at setImageResource and setBottomDivider. Keeping the aliases as deprecated shims would be the other option, but they hold no logic of their own, so nothing would be gained by it.

The behavior should stay identical. The last child still gets its divider overridden to AlignParent right after the AlignContent call, and the expanded header still hides its bottom divider. I still need to search the project for any other callers of setIcon or setDivider, including other subclasses of Cell that may define setDivider themselves. A test should confirm that the expanded and collapsed headers show the correct icons and that child dividers align to the content except on the last child, where they align to the parent.